The paper API service interface in app.paper.api is now called PaperApiService, but IndividualChapterViewModel still imports and requests the old name, PaperService, so it no longer compiles. It should build a PaperRepository from the renamed service and keep behaving exactly as before.

IndividualChapterViewModel builds its PaperRepository by asking ApiClient.getInstance().getService for PaperService::class.java, and it imports that type from app.paper.api. The paper service interface is being renamed to PaperApiService across the project. Other view models are moving to that name at the same time, including GenerateQuesBaseViewModel, IdCardVerifyViewModel, PaperSettingViewModel and CameraZujuanResultViewModel. This file breaks until it follows. I could add a typealias for the old name instead, but two names for one interface is confusing, and every other caller is being switched to the new one.

So I only change the import and the class literal passed to getService. The repository, the ApiClient source and the _chapterState and _versionState state holders stay as they are. I should search for any remaining PaperService references elsewhere. A successful build is the main check. A test could confirm the view model still builds its repository.